The library screen builds a brand-new Volley request queue for every request: once when it opens, and again each time the user goes into a folder, goes back up, loads attachments or searches. Each queue starts its own set of network threads, and none of them is ever stopped, so simply browsing the library keeps piling up idle threads that outlive the screen. The screen should do all its network work on its own request threads and shut them down when it closes. Going back to the top level should also stop raising an exception while it updates the path label.

Right now `LibraryActivity` passes `Volley.newRequestQueue(LibraryActivity.this)` straight into every `ApiServices` call. That covers `getLibraryRoot` in `onCreate`, `getLibraryList` when a level is loaded, `getLibraryList` again in `getAllLibrariesForSearch`, and `getAttachmentLibraryList` for the attachment list. A new queue starts its own cache dispatcher and network dispatcher threads, and nothing keeps a reference to it afterwards, so nobody ever calls `stop()`. Every tap into a folder, every back press that reloads the parent level, and every attachment lookup leaves behind another set of waiting `NetworkDispatcher` threads. They stay alive after the activity has finished.

My fix is to create one `RequestQueue` field in `onCreate`, before `initViews()` and before the first request, and pass that field to all four calls. Then I add an `onDestroy` that calls `queue.stop()` before `super.onDestroy()`. I considered a process-wide singleton queue, which is the other common Volley pattern. But the aim here is that this screen owns its threads and releases them when it goes away, and a per-activity queue that is stopped on destroy does exactly that without touching `ApiServices` or other screens. Other activities probably follow the same per-call pattern and should get a look later, but I'm leaving them alone for now.

A few points about stopping the queue. `stop()` ends the dispatchers, but a response that is already being delivered might still post its callback onto the main thread after `onDestroy`. The existing callbacks touch views and use `runOnUiThread`, so that case stays the same as it is today, and I'm not adding cancellation tags here. The queue is created before any request can be sent, so the field is never null at any of the call sites, including `getAllLibrariesForSearch`.

The second issue is in the back handling. It appears twice with the same code, once in `onBackPressed` and once in the `imgBack` click listener. Each removes the current `library` from `parentLibList` and then reads `parentLibList.get(parentLibList.size() - 1)` to set `txtLibraryNodePath`. When the removed entry was the last one, which happens on the step back to the root level, that index is -1 and `get` throws. The surrounding `catch (Exception e)` swallows it and prints a stack trace, so this is noise and never a crash. Nothing follows it inside the `try`, so nothing else is skipped. I'll guard the `setText` with an `isEmpty` check in both places and leave the label alone when there is no parent left. How the label gets hidden at the top level is handled elsewhere in the back logic and I'm not changing that.

I'm not merging the two back paths into one method here, even though they duplicate each other. Keeping the edit small means both copies get the same one-line guard and nothing else changes.

The test should count live threads that are `NetworkDispatcher` instances after the screen has opened. Then it goes down into a folder and back up, using both `onBackPressed` and `imgBack`, which reloads levels and attachments several times. The count must be unchanged at the end, which proves every request reused the screen's own queue. The same test still checks that returning to the top shows the root title with the path and attachment button hidden, and that a final `imgBack` finishes the activity. The test needs to import Volley's `NetworkDispatcher`.